The sketch preview screen asks a photo-loading helper, PhotoLoader3, for the user's system products: the QPP coin balance and the remaining free creations. That lookup has nothing to do with loading photos, so the dependency is confusing and ties pricing to image code. The screen should get these products from the product utilities, like the other create and preview screens. The coin and free-use balances it shows and checks must stay exactly as they are.

PreviewSketchActivity calls PhotoLoader3.findSystemProduct three times. The create_product click handler calls it for SystemProductKind.QPP_COIN and for SystemProductKind.CREATE. The setup that chooses the first price label calls it for CREATE. Each call site already treats a null product as a zero balance. The problem is only where the lookup lives. PhotoLoader3 is an image helper, and product lookup belongs with the product code. The class already imports ProductUtils and uses it elsewhere. PreviewCreateProductActivity and CreateProductActivity are moving to ProductUtils.findSystemProduct at the same time, so this screen should match them. I could keep a thin forwarding method in PhotoLoader3, but that keeps the wrong dependency alive, so I'm pointing the callers at ProductUtils directly and dropping the PhotoLoader3 import.

ProductUtils.findSystemProduct has to return the same Product that PhotoLoader3's version returned for each kind. That includes returning null when the product is missing, because the null-as-zero checks here rely on it. I still need to check that the two methods match. I also need to find any other callers of the PhotoLoader3 method before anyone removes it.

The ProductUtils import now appears twice. Java tolerates that, but it is worth tidying. A test should cover three cases: findSystemProduct returns the matching product for QPP_COIN and CREATE, it returns null when a kind is absent, and the preview's free/paid label and the create check still read a missing product as a zero balance.